When a kitchen scale reports the result of a unit change or a zero, the parser builds a result object carrying both the status enum and its numeric code. The operation callbacks never receive it, yet the comment says the data carries both. Readers should see that callbacks get the code itself.

On a unit-change or zero result, the parser starts at SSdkCode.SUCCESS. When result1 is false, it picks KITCHEN_SCALE_UNIT_UNSUPPORTED for ReceiveCmd.U_KC_CHANGE_UNIT_RESULT and the tare-unsupported code otherwise. It then fills an XsBaseData with the enum as response data and its getCode() as the code, and walks operationList, skipping null entries. The callbacks in that loop probably take the numeric code directly, so baseData1 is dead. The comment above it then points a reader at an object nobody consumes. I'll confirm that nothing in the loop or later reads baseData1 before dropping it.

I could instead route baseData1 into the callbacks. That would change what every kitchen operation listener receives, though, and it isn't the goal here. So I'm deleting the object and rewording the comment to say the callbacks receive the code. Behaviour stays the same. A test should still pin down the mapping. A failed unit change should deliver the unit-unsupported code, a failed zero the tare-unsupported code, and success SUCCESS.getCode().